Tapping the title bar's right button while the "more" menu is already open closes the menu instead of keeping it open. The button should just show the menu under it, and it should not toggle. Then a repeat tap never makes the "more courses" list disappear unexpectedly.

Right now showPopupWindow in AddPopWindow checks isShowing() and calls dismiss() when the popup is already up. It only calls showAsDropDown(parent, 0, 0) otherwise, so the title bar button acts as a toggle. The class comment even states that behaviour. That toggle is what I want gone. The method should always anchor the popup under the parent view, and closing it should be left to the normal popup dismissal path and to the item click handling in onClick. I'll make showPopupWindow call showAsDropDown unconditionally and trim the sentence about toggling from the class comment so the doc matches.

One edge case needs a look. Calling showAsDropDown on a PopupWindow that is already showing probably throws or misbehaves on Android, so I need to check whether the popup can still be showing when the button is tapped, or whether outside-touch dismissal closes it first. A test should pin down that a tap on the button with the menu closed opens it anchored under the button. It should also check that a second tap does not leave the menu hidden.